Push notifications whose link contains a fragment do not open the right page. Today every "#" is stripped from the URL, so "a#b" turns into "ab" and in-page anchors break. Only a link that is just "#" should show nothing; every other URL, fragment included, should open unchanged. Opening a push should also reliably tell the menu that no push is waiting any more, without assuming the registered listener is one particular main-menu callback type. The white-list read and the artist web view must keep working on top of the current database and API configuration classes.

In onCreate, ShowPushNotificationActivity reads the URL extra. If the application's listener is set, it casts that listener to MainMenu.ApplicationCallback and clears the selection on both the outer menu and its menuView. That cast only holds while the main menu is the thing that registered. What the activity actually needs to say is simpler: the push has been handled, so the menu should stop showing one as pending. So I'll check the application's pushListener for null and call onPushReceived(false) on it. The activity no longer touches menu internals, and the cast goes away.

The main bug is in openUrl. The current check is ulrStr.contains("#"), and it removes every "#" before handing the string to WebViewFragment. A URL like "a#b" becomes "ab", so the target page loses its anchor or becomes a different path. The only case the stripping really covers is a placeholder link of "#", which should show nothing. I'll narrow the condition to ulrStr.equals("#"). The replace still empties that string, and the isEmpty check still returns early. Any other URL passes through untouched. The external-browser check runs on the raw URL before this step, so its order stays the same, and I'll update the Javadoc and the Japanese comment to describe the new rule. One consequence: a string like "##" is no longer exactly "#", so it now passes through as-is, where before it collapsed to empty. I want a test to record that explicitly.

The stored white-list rows are read through getDao().getAll(), and the chaining and observer types have unclear names (f, d, a, y_2, b_2). I'll express the same pipeline with the RxJava names: whiteListDao().observeAll(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with a SingleObserver. The onSubscribe parameter becomes a Disposable. The success path keeps its shape. It takes the list from AppConfig, which now needs to be AppConfig.getWhiteList() instead of getTokens(), adds the rows through AddAllConsumer, and opens the URL. The error path still opens the URL with the config list alone, so a failed read never blocks the link. Delivering on the main thread means the later runOnUiThread is redundant but harmless.

The artist fragment is created with ApiType.ARTIST. That enum now needs to come from ApiClientConfig rather than ApiConstants. The value stays ARTIST and the other arguments stay the same.

This depends on several other places that I still need to check or adjust. EMTGApplication needs a pushListener field with onPushReceived(boolean), and something on the menu side has to register it. The database needs whiteListDao() with an observeAll() returning a Single of the rows. AppConfig needs getWhiteList(), and ApiClientConfig needs ApiType. PushActivity reads the same white list and needs the same RxJava rewrite and DAO rename. While I'm there it should also finish itself when the URL extra is null, instead of lingering after routing to the main task, and route to the main task and finish when it is empty.

Tests should cover openUrl with these inputs: "#" creates no fragment; "a#b" reaches WebViewFragment exactly as "a#b"; a plain URL is unchanged; "##" is passed through. For onCreate, a registered pushListener should receive onPushReceived(false), and a null pushListener should cause no crash. On the white-list path, both success and error should open the same URL, with the stored rows added only on success.